Tapping "mark played" repeatedly on an episode from the home screen does not debounce. Every tap still triggers its own mark-played call, which makes the debounce useless. Rapid taps should collapse into one debounced mark-played action per episode, as intended.

Right now `DebouncedMarkPlayedAction.invoke()` builds a new debounced wrapper around `MarkEpisodePlayedAction` on each call and fires it at once with `Unit`. Debounce works by keeping state, such as a pending job or a last-call time, inside the wrapper it returns. A wrapper that lives for only one call has nothing to compare against. So each tap gets a fresh debouncer and runs on its own, and the grouping across calls never happens.

I'll make the debounced wrapper a private property, built once from `coroutineScope`, `homeScreenViewModel` and `episode` when the action is constructed. `invoke()` then just forwards `Unit` to that shared instance. That matches the existing comment that marking goes through debounce and not a direct view model call. Keeping the wrapper on the instance only helps if callers reuse the same `DebouncedMarkPlayedAction` for an episode. A caller that makes a new one per click has the same problem, so the call sites still need a look, for example whether they `remember` the instance. A test should fire `invoke()` several times quickly on one instance and check that the view model's mark-played runs only once after the debounce window.